Attaching a picture to an order from the order list is not proven to work end to end. A buyer should be able to open an order's attachment dialog, pick an image from the gallery, accept the cropped copy and submit. The image must then be uploaded to the server unchanged, and the order must keep a reference to it. This matters because attachments such as invoice photos are only useful if they reliably stay with the order they were attached to.

Right now `OrderList` adds a `TabFragment` and then calls `mViewModel.init()` itself. That call loads the allowed statuses and voucher types, and `TabFragment` starts its first page load once the voucher types arrive. So the tab's data only comes up when `OrderList` is the host. Any other screen that hosts a `TabFragment` has to remember to make the same call, or the tab never gets going. That breaks flows that are driven from inside the tab, and probably this attachment flow. I want the fragment to own its own start-up, so I am moving `mViewModel.init()` to the end of `TabFragment`'s setup, after the arguments and no-connection branch, and taking it out of `OrderList`. Keeping it in both places would load everything twice. I still need to check the other hosts to make sure none of them also call init.

The path I want to pin down is a long chain of steps. The buyer taps `attachment_imagebutton` on the SO-1002 row, which opens a dialog with `attachment_recycler`. Tapping the first tile's `image_view` brings up a popup. Choosing `select_gallery` fires an activity-for-result. The gallery hands back a file URI, which starts a second activity-for-result for cropping. The crop screen returns the path in an `image` extra. Then the buyer presses `submit_button`.

The test writes a small byte array with JPEG start and end markers to the cache directory and feeds it back through both results. After the settle, the order's `formData` should hold a path. A `files` record with that path should exist on the server, and its base64 `content` should decode to exactly the original bytes. That checks both that the upload happened and that it is linked to the right order, not just that the dialog closed.